In HomeFragmentViewModel's data-fetch error handling, the caught exception is named `th`, which suggests a Throwable even though only Exception is caught. The variable should get a conventional name so the code reads clearly. Behaviour must not change.

The catch block around the coroutineScope that calls fetchData catches Exception but names it `th`. It rethrows CancellationException, records the exception with FirebaseCrashlytics, and, for HttpException, extracts a message from the error body via UtilKT.extractErrorMessage. Otherwise it posts `toString()` of the exception. Each path other than the cancellation rethrow ends with setting fetchDataResult to Resource.error. The name `th` misleads, because it reads as if the block catches Throwable. I rename it to `e` to match the declared type and the usual Kotlin habit.

This is a rename only. Every use inside the block changes: the cancellation check and rethrow, the Crashlytics call, the HttpException smart cast and `response()` access, and the `toString()` fallback. I keep the catch type as Exception rather than widening it to Throwable, since that would change which errors get swallowed. No other part of the file refers to the name, so nothing else needs to change. Existing tests on fetchDataResult error states should pass without edits, and no new test is needed.